The start-the-app test walks from the launcher screen through every screen the app opens until it settles, then captures the final screen. Each new screen comes up on top of the one before it, but the screen being left stays resumed. It is never paused or stopped, as it would be on a device. Code that runs in onPause, onStop or on instance-state saving is therefore never exercised. The walk should bring screens up as Android does, so that the screenshot and the lifecycle match a real launch.

Right now StartApp launches the launcher intent through a helper that builds the activity, runs setup and visible, and returns the Activity. The loop idles the main looper and polls getNextStartedActivity on that Activity. When an intent appears, it builds the next activity the same way. The previous activity's controller is dropped, so it never gets pause, stop or destroy. A screen that finishes itself, or is cleared by FLAG_ACTIVITY_CLEAR_TASK, also lingers as a live resumed activity. That is not what a device does, and it can hide lifecycle bugs.

The shared helper in TestSupport, open(from, type), does the transition the way Android orders it. It pops the started intent and checks its class. It pauses the old screen, sets up the new one, then stops the old one. It then either destroys the old screen, when it is finishing or the intent clears the task, or saves its instance state. Other tests, such as SplashActivityTest and LearningJourneyTest, move onto it too, so StartApp should use the same path rather than keep its own. That means keeping the ActivityController instead of the bare Activity. The launch helper shrinks to resolving the activity class from the intent's component. The first screen comes from buildActivity with setup, and I take screen.get() only at the end for the screenshot.

Since open consumes the intent itself, the polling loop must only peek, with peekNextStartedActivity. If it used getNextStartedActivity, the intent would be gone before open reads it. open asserts the class name, and passing activityClass(next) makes that hold trivially here. I no longer call visible() myself, so the screenshot still needs a non-zero decor view size after setup; that is worth a look. The test still proves that the app reaches a settled screen and renders it, now with the real pause/stop order along the way.